The order detail adapter no longer builds against the reworked order model, where several fields changed type or name: the supplier amount, product price and quantity are now numeric, the product rows and the discount entries come under different accessors. The supplier rows in order detail should still show the supplier name, subtotal (falling back to the product price when it is zero or less), quantity (falling back to the number of product rows), nested products and the 【】-wrapped discount lines. The app must build again without changing what users see.

In onBindViewHolder I read the supplier subtotal into a float with a fallback to the product price when it is zero or less. I take the quantity as a String and, if it is empty, show the size of getLisProduct() instead. I hand the same product list to the nested adapter and build the discount text from getListManJian(). The model now gives double amounts, a numeric quantity, the product rows as getORDetailList() and the discounts as getPromotionDiscount(). So none of those reads compile any more.

I want to keep the adapter's local types and logic as they are and adapt only at the read. I cast the two amounts to float, because price feeds formatMoney to 2 places and a float is enough there. The old "empty string means no quantity" check becomes "qty greater than 0": a positive value becomes its string form and anything else becomes the empty string. That way the existing TextUtils.isEmpty fallback and the goodsCount handling stay untouched. I could have turned num into a number and rewritten the fallback, but that would ripple into the code that uses num further down, and the string form keeps this change narrow. One thing still needs a look: if qty is a floating type, plain concatenation probably shows "3.0" rather than "3". The product-list and discount getters are straight renames, and the 【】 and <br> joining stays as it is.

Other callers move at the same time: the confirm adapter switches to getCartList(), and the list adapter reads isLinkPay(). The remaining OrderModel users still need checking. A test should pin down a few cases. A quantity of 0 shows the product-row count, and a positive quantity shows itself. A subtotal of 0 falls back to the product price. Two discount entries give "【a】<br>【b】". I should also check whether getORDetailList() can be null, since calling size() on it would probably crash.